Changing the password fails for new passwords that contain characters like "+" or "&": the values get mangled on the way to the server, so the user ends up with a different password than the one typed. After a successful change, the app should also remember the new password for the next automatic login, kept in preferences in encrypted form rather than as readable text.

Right now `changePassword` in `ApiClient` pastes `password` and `pass` straight into the query string after `sessionid`, with no encoding, and forces method 0 on the connector, probably GET. A "+" is then likely read as a space and an "&" cuts the value and starts a new parameter. The server stores something other than what the user typed, so a later login with the real password fails. I could wrap each value in `URLEncoder.encode`, since it is already imported, but passwords do not belong in a URL at all. So I am putting both values in a params map and using the `buildActivityRequest` overload that takes params. It probably sends them as an encoded form body. Only `sessionid` stays on the URL. I drop the `setMethod(0)` override so the request uses that overload's default method. I still need to check that the server endpoint accepts that method and those form fields.

In `SetPasswordActivity`, the success path should also save the new password through `PrefsUtil` for the next login. I need to check that `PrefsUtil` stores it encrypted. The JobsA test uses "55+55&5", which has both troublesome characters. It checks the wrong-old-password toast, then the success toast and that the activity finishes. It checks that `PrefsUtil.getString` returns the plain value and that the raw shared-preferences dump does not contain it. Finally it checks that `Backend.logIn` accepts the new password, which proves the server received it intact.